The serializable data classes, PropertyData among them, are hard to read and maintain. They are annotated and wired up through short helpers with unclear names: a84 on the class, dw9 for missing fields, j92 for equality. Their hash and toString helpers are split between StringUtils and Iterables. Anyone tracing serialization or equality has to look up what each opaque helper does. I want these classes to use the standard Kotlin runtime and kotlinx.serialization entry points directly, with the hash and string helpers gathered in one place. Behaviour must not change: same equality, hashes, toString output and missing-field handling.

PropertyData today carries the class annotation a84, and its serializer constructor calls dw9.a(seen1, 2, PropertyDataSerializer.INSTANCE.e()) when bit 2 (title) is absent, then throws null. Equality goes through j92.a, and hashCode and toString lean on StringUtils.mixHash and StringUtils.appendAndClose, while the inner hash step already uses Iterables.mixHash. The meaning of each of these is unclear from its name alone. The sibling classes (RecognizeObject, Character) use the same helpers, so the confusion is spread across the data package rather than being local.

The cleanest fix is to name what the code already does. I will use @kotlinx.serialization.Serializable on the class and PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor() for the required-field failure. I will use Intrinsics.areEqual for the null-tolerant field comparisons, which keeps null contents comparing equal just as the hashCode comment promises. The alternatives would be to keep the short helpers and add comments, or to wrap them in new local utilities, but that only adds another layer of indirection. For the hash and toString helpers I will standardize on Iterables, which already exists and is used in the same expression. Moving StringUtils.mixHash and appendAndClose there removes the split. Those methods have to exist on Iterables with the same signatures and arithmetic. I probably need to check that, and also that PropertyDataSerializer exposes getDescriptor().

Other classes must move in step: Character's hashCode and equals, and RecognizeObject's imports and its lazy childSerializers. Leaving StringUtils users behind would break the build once the methods move. A test should pin down that hashCode values and toString output are unchanged for sample rows, including null content. It should also check that equals treats two null contents as equal, and that decoding without a title still raises the missing-field error while absent optional fields fall back to their defaults.